The video/media view in the ad SDK is out of step with the rest of the codebase. Other classes have moved to a single image loader and to renamed ad-info, config and listener members, but this view still uses the older image loader, the old VAST field on its config, the old tracking-URL helper and the old completion callback name. As a result it no longer lines up with what the other classes use. It should use the same image loader and ad-info naming as everything else. Its progress tracking pings should carry playhead and asset information. Video completion should be reported through the player listener's current completion callback.

Right now, when the media view is configured, it tries `initVastVideo(config.vastInfo)`. If that fails and the config has an `imageUrl`, it builds an `ImageView` and hands it to `ImageLoader2.getInstance().loadImage(stat, 1, url, imageView)`. During playback, two separate loops walk the VAST trackers and call `UrlTrackingUtils.sendTrackingUrl(url, config.source, config.getTrackingParams())` for each one that fires. When playback ends, it stops the progress thread, calls `playerListener.onComplete()` and sets `seekPosition` to `duration`.

The surrounding classes have already moved on. The splash implementation reads `nativeAd.adInfo`. The native express view loads icons through `ImageLoader.getInstance().loadImage(tracker, 2, url, imageView)`. `ImageLoader` is gaining a lazily created singleton and a `loadImage(AdEventTracker, int, String, ImageView)` overload that wraps the call in an `ImageLoadCallback`. This view should point at the same things. The image path therefore switches to `ImageLoader` with the same fill type 1, and the VAST init reads `config.adInfo`.

The tracking calls need more care than the renames. I am not just renaming `sendTrackingUrl`; the payload changes too. Each progress ping should go through `sendVideoProgressNotification` with `config.playhead` and `config.getAssetUri()` instead of the source and tracking params. Both tracker loops have to change together so the two firing paths stay consistent. I still need to check that `playhead` and `getAssetUri()` exist on the config type and hold values that make sense at the moment each tracker fires. The completion callback becomes `onVideoCompletion()`. I have to look at every implementer of the player listener interface, because any class still overriding `onComplete` would silently stop receiving completion. The rest of the completion handling stays as it is: progress stops first, then `seekPosition = duration`.

Tests should cover several points. The image fallback still happens only when VAST init fails and `imageUrl` is non-empty, and it still passes fill type 1. Each fired tracker results in exactly one progress notification carrying the playhead and asset URI. Completion reaches the listener through `onVideoCompletion` exactly once, and a null listener is tolerated.